The view models that the account pager observes are getting clearer accessor names: the account list on the account card view model and the current-user live data on the account view model. The pager fragment still calls the old names, so it breaks once they go. It should compile and keep switching between the init form, the real page and the simulated tab.

Right now the pager observes the account card view model's getAccountList() and takes accountCount from its size. That drives the choice between the init form, when there are no accounts, and the real page. It also observes AccountViewModel.getUser() and moves to tab 1 once binding has returned with an account. Both names are going away across the project. AddEditAccountFragment moves to getCheckedAccounts() and getAccountLiveData() in the same way, so I rename the two calls here and leave the observer bodies alone.

The name getCheckedAccounts suggests the list might now hold only checked accounts and not every account. I still need to look at the view model to confirm what it returns, because a narrower list would change when the form appears. The tab switch still depends on userState being 0, the current tab not being 1, and both awaitingBind and bindReturned being set. Nothing in that condition changes. A test should pin two things. An empty list shows the form and a non-empty one restores the real page. A non-null account after binding selects tab 1.